The login dialogs and their handlers pass bare integers (10, 13, 14) as message codes. A sender and its receiver only stay in step because of comments like "must match ShowInputHandler". These codes should be defined once, with readable names, so that senders and handlers cannot drift apart.

Right now AccountListLayout, after AccountStore removes an account, obtains a message with what set to 14 on dialog.handler. LoginUiHandler's case 14 then updates the account button and credentials. Code 13 is the "account selected" path from AccountItemClickListener, and code 10 triggers showing the soft keyboard in ShowInputHandler, LoginDialog and QqDialog. Nothing ties these numbers together except comments. Renumbering or adding a code in one place would silently break the pairing. I'm putting named constants in CommConfig, which the common package already holds, rather than a private constant in each class, since senders and receivers live in different classes.

In this file the only change is the import and replacing 14 with CommConfig.LOGIN_DEL_ACCOUNT. The other senders and handlers switch in step, and the values must stay 10, 13 and 14 so behaviour doesn't change. The constants have to be compile-time constants to be usable as case labels. A test should check that deleting an account still reaches the delete branch of LoginUiHandler.